Each question in TicketG_Step_0x20 sets its key under the wrong property name. The questions put their when-key value into `number`, but the rest of the code now identifies a question by `id`. The question model and its callers are being moved over to that name. Until this file follows, a question fetched by key 1 through 10 does not carry the matching id. Each of the ten questions should expose the same value as before under `id`. The text, comment, explanation and answers should stay exactly as they are.

In this ticket, every `questionN` property is a getter that builds a fresh `Question()` through `apply`. Each one assigns a small integer, 1 through 10, along with its text, comment, explanation and answer list. A comment on the first question says that value must stay equal to the when key that returns the property, so a question's identifier matches the key it was fetched by. Today that value goes into `number`. The model and its consumers are moving to `id`, so this file has to follow or its questions come out with the key in the wrong field.

The fix is a straight rename of the assignment target in all ten builders: `number = N` becomes `id = N`, and every value stays the same. I am keeping the literal per-question values rather than deriving them from the when key at lookup time. The existing comment already spells out the invariant that the value equals the key. Leaving the literals in place keeps each question self-describing and matches how the other tickets are probably written. Deriving the id at the call site would be a wider refactor than this rename needs. I leave the Russian question texts, the empty comment and explanation strings, and the answer lists untouched.

Other files need checking too. The `Question` class must actually declare a settable `id`. Anything still reading `number` from these questions probably needs the same rename, and so do the other ticket classes, or the app ends up with a mix of the two names. I'll search the project for `number =` inside `Question().apply` blocks so that nothing is left half-converted. The comment above `question1` still says "a question's number matches the id it was fetched by". After the rename that wording is slightly stale, because the field itself is now `id`, so it is worth tidying.

A test should fetch each of the ten questions from this ticket by its key and assert that the returned `id` equals that key. That check pins down the invariant the comment describes. It would also catch a copy-paste slip, such as two builders sharing an id or one skipping a value. If the ticket exposes a list of all its questions, a check that the ids are exactly 1 through 10, with no duplicates, is cheap and useful.